The preset point edit screen for pan-tilt cameras cannot be opened through the app's path-based router the way other camera screens are meant to be. It needs a registered route so other modules can navigate to it without a direct class reference.

Today PresetPointEditActivity is a plain subclass of TuyaCameraBaseActivity with no ARouter registration, so callers outside this module have no path to reach it. It also declares its own `val TAG`. The base class now seems to expose TAG as an overridable member. If so, a bare redeclaration no longer compiles, and the subclass must mark it `override`. Sibling camera activities are moving the same way, each getting a `@Route` annotation with a RoutePath constant, and all but HomeCameraActivity an `override` on TAG.

I am annotating the class with `@Route(path = RoutePath.devicePanTiltPresetPointEdit)`. Keeping routing in RoutePath, rather than building intents by class name, keeps modules decoupled. I still need to check that the constant exists in RoutePath and is unique. I also need to check that the base TAG is open and typed as String, so the override fits. A test should confirm that navigating by that path opens this activity.